When a group-disband message arrives for a watch, the handler deletes the local device row. If that row is already gone, for example after this user unbinds the watch or after the watch's own unbind message, the handler fails. It should handle this quietly and still announce a disband done by someone else.

In MqttMessageHandler's disband branch, the code looks up the DeviceInfo by event.getImei() and passes the result directly to getDeviceInfoDao().delete(). When an earlier unbind has already removed the row, getById probably returns null. Passing null to the DAO delete likely throws, so the operator check and the EventBus post never run. A disband by another user then goes unannounced. The fix I'm choosing is to skip the delete when info is null and let the rest of the branch run unchanged. I'm not looking at whether the row was ever deleted elsewhere, because the unbind paths are correct to remove it.

In DeviceMsgPresenter's unbind success callback, getCurrentDevice() is called again after the row has been deleted. Once the row is gone it no longer returns that device, so the IMEI comparison with the saved account would break. I'll read the current device into a local variable before deleting and use that afterwards. A test should cover two cases: an unbind followed by a disband message, where nothing crashes, and a disband by another operator, which should still be posted when the app is in the foreground.